When the accept/reject scaffold recomposes with new accept or reject callbacks but the same state, the buttons keep calling the old callbacks. That can fire stale handlers holding outdated captured values. Clicks should always invoke the most recently passed callbacks.

Right now AcceptRejectScaffold builds scaffoldState inside remember(state). That block maps a Shown AcceptRejectState into AcceptRejectScaffoldUiState, setting acceptLoading from the loading field, and it creates the two click lambdas. Because the only key is state, onAcceptClicked and onRejectClicked are captured when state first takes a given value. If the caller then passes fresh lambdas, for example ones closing over a new shift id or a new view model, while state compares equal, the scaffold keeps the old ones. A click then goes to a stale handler.

The simplest fix that keeps the current structure is to add both callbacks to the remember keys. The block is then rebuilt whenever state or either callback changes. I'm choosing this over rememberUpdatedState plus lambdas that read it, because the mapping is cheap and this matches the existing comment's model, which I'll update to say it is keyed on all three. One cost is that a caller passing an unstable lambda on every recomposition causes a rebuild each time. That is harmless, but the call sites probably deserve a look. A test should recompose with the same state and a new onAcceptClicked, click accept, and assert the new callback runs. It should do the same for reject.